The Java factory for creating a TrafficExtension takes its third argument under the name `identifier`, while its own doc comment says it constructs the object "according to a layerId." That mismatch confuses callers reading the signature or IDE hints. The parameter name should match what the value is: a layer id.

The static `create(Map map, String uid, int identifier)` hands the int straight to `TomTomMapExtensionTrafficJNI.TrafficExtension_create__SWIG_0` together with the map pointer, the map and the uid. It returns null when the native pointer is 0, and otherwise returns a `TrafficExtension` that owns the native object. The Javadoc above it already describes the argument as a layerId, so the generic name `identifier` only hides its meaning. I rename the parameter to `layerId` and pass that name to the JNI call. Java parameter names are not part of the call signature, so existing callers keep compiling and behave the same.

The type and argument order do not change, and neither does the null-on-zero handling. I am not touching the native side. The binding file is probably generated from a SWIG interface, so the name should also be checked there; otherwise regenerating the bindings could bring `identifier` back. No new test is needed beyond confirming that the module still compiles and that existing creation tests still pass.